When a stream starts, the player switches to PLAYING directly inside the stream-played callback. That callback may run on another thread, so the state check and change can race with pause or stop actions on the main thread. The transition should run on the main thread, like the progress hiding.

Right now onStreamPlayed checks mPlayState against STATE_PLAYER_LOADING and STATE_PLAYER_SEEKING and calls changePlayerState(STATE_PLAYER_PLAYING) on whatever thread delivered the callback. Only the hiding of the wait progress is posted to mHandler. The comment already admits the callback may come from another thread. That means the guard meant to keep a late callback from undoing a pause or stop is itself racy: the check and the change can interleave with the user's actions on the main thread. Whatever changePlayerState touches probably also expects the main thread.

I'll move the guard and the state change into the Runnable that is already posted, ahead of the progress hiding. The check then reads mPlayState at the moment the runnable runs. A pause or stop that lands between the callback and the runnable is respected, and I won't need locks. The progress is still hidden whenever getWindow(0) is not null, as it is now. A test should pin down that a pause queued before the posted runnable runs leaves the player paused, and that LOADING or SEEKING still moves to PLAYING.